When there is no usable storage, the download in TeacherObservation shows the "insufficient storage" toast from the background thread. It then carries on with a null file and fails. The download should stop cleanly and report "fail". The message should still reach the user without risking a crash.

In Download, when neither storage branch picks a location, the else branch calls Toast.makeText directly. This code runs off the main thread, where showing a toast can throw. Execution then falls through with file still null to new FileOutputStream(file), which throws. That is probably a NullPointerException, and the catch clauses only cover URL and IO exceptions. So the "fail" contract documented in the Javadoc never applies to this case.

I'll post the toast with runOnUiThread and then return "fail" right away, so nothing is opened or written. Checking for a null file later would keep the confusing fall-through, so I prefer the early return. The Javadoc needs to list "no room" as a fail cause. The same pattern is in the other activities' Download methods, and LoginInfo returns null instead, so they get the same treatment. A test should force both storage checks to fail. It should then assert that Download returns "fail", that no file is created, and that no exception escapes.